Many screens that fire a write request repeat the same anonymous network callback: show the loading dialog on start, hide it at the end, toast the server's message on failure, toast the bad-network string on connection failure, and do nothing on logout. The group-code check on the main shop fragment is one of them. I want that boilerplate gone so each call site states only its success handling, and behaviour stays as it is.

Right now the group-code verification in TMainFragment passes a full anonymous OkHttpListener to doPost. On start it calls showLoading(). On success it toasts the goods name, clears codeEt and calls loadHome(). On fail it toasts the description, on connectFail it toasts R.string.bad_network, on end it calls hideLoading(), and logout is empty. PKOrderListFragment, WOrderFragment, PTodayAnalysisFragment and YouWaitPickOrderAct carry the same five overrides almost word for word. I'll swap each one for LoadingListener from the net package, built with `this`, and keep only success() at the call site. I'm choosing that over a private abstract helper like the Listener in MyAccountAct, because a per-class helper would still be duplicated across screens. MyAccountAct's Listener can then extend LoadingListener and keep its no-dialog start override.

This only preserves behaviour if LoadingListener does exactly what the removed code did. That means showLoading on start, hideLoading in end, toasting the fail message, toasting bad_network on connectFail, and a no-op logout. It also has to accept this fragment as its host. Once the anonymous class is gone, the OkHttpListener import here is unused and can go. A check should cover the paths: a successful code shows the toast, clears the field and reloads the home page. A failure or network error shows the right toast, and the loading dialog is hidden afterwards in every case.